SwitchManager has become the name under which VIP state is read: getVip, getVipEffect, isVipActive, VIP-restricted checks and bind-user info. It says nothing about VIP and misleads readers. The VIP accessors should sit under a clearly VIP-named manager, and every caller, including the SVIP success dialog, should move to it without any change in behaviour.

The SVIP success dialog reads SwitchManager.getInstance().getVipEffect() and chooses the title from the result. At 31 or above it shows "恭喜升级为优趣会员". Below that, the title takes its day count from getGiveDays(). Other classes go through the same singleton for getVip, isVipActive, isVipRestrictedForType and getBindUserInfo. So this is a rename across the project, not a fix local to the dialog. I am not adding a forwarding alias under the old name. Two names for one singleton would keep the confusion alive.

In the dialog only the import and the one call change. The >= 31 comparison and both title branches stay exactly as they are. The other callers need the same swap: the pay and feedback log reporters, the cloud subject adapter, the episode-list presenter, the QA fragment, the baby-center model and the episode adapter. Comments that mention SwitchManager should be updated too. A test should check that a getVipEffect of 31 produces the upgrade title and that 30 produces the day-count title.